The note pad view misbehaves in several edge cases. It crashes while building the move handle if the SDK resources could not be loaded. It can hand the sound manager an invalid pen index when the stylus button is released. It keeps a reference to a touch event that the system recycles, which can confuse later gesture checks. It leaks the input stream used to load the handle image. And it sends an invalid thickness to the sound manager when the pen name has no known maximum. Each case should fail gently and leave the previous state unchanged.

Building the move handle calls mSdkResources.getIdentifier straight away and then passes the id to resizeImage. If mSdkResources is null, this throws while the view is still being set up. The handle is only decoration, so a missing image should not bring the pad down. I wrap the lookup and resize in a null check and leave the drawable as null otherwise. The code already calls setBackground with whatever it gets, and resizeImage already returns null when decoding fails, so a null background is an outcome this path already handles.

resizeImage opens a raw resource stream and never closes it. Every handle creation leaks a stream. Try-with-resources is the simplest fix. Because close can throw IOException, I catch it and print it. If that leaves tempBitmap null, the existing null check still returns null, so callers behave the same as on a decode failure.

In the stylus-button path, ACTION_DOWN switches the sound to mIndexEraser and ACTION_UP restores activePen. activePen can be -1, probably because no pen was matched when it was captured. Passing -1 to setActivePen is not a valid index, so on release I fall back to mIndexPencil. I considered skipping the call when the value is -1. But then the eraser sound set on DOWN would stay active after the button is let go, which is worse than a pencil default.

The preEvent problem is more subtle. preEvent holds the last event handed to a tool, and later code reads preEvent.getAction() to see whether a gesture is still open. The comment says setButtonState relies on this too. The framework recycles MotionEvent objects after dispatch, so a stored reference can end up pointing at a reused object with a different action. That makes the ACTION_MOVE test unreliable. Storing MotionEvent.obtain(event) keeps a private copy whose state stays fixed. I do this in both places that assign preEvent, the stroke-drawing branch and the tool branch, and I update the comment to explain why a copy is needed. Other code that reads or clears preEvent still needs a look, to confirm it never expects identity with the live event.

For sound thickness, sigmaThickMax comes from convertPenNameToMaxThicknessValue. It starts at 0.0f and stays 0 for names the converter does not map, probably any pen outside the known families. Dividing by it does not throw in floating point. It yields Infinity or NaN, which then reaches mSmps.setThickness. The comment already says unknown names keep the previous sound, so the consistent behaviour is to keep the previous thickness as well. I guard the call on sigmaThickMax not being 0 and extend the comment to mention thickness. I do not clamp or substitute a default, because any default would be a guess about a pen the code does not know.

Tests should cover the following. Creating the handle with null resources gives a handle without a background and no exception. resizeImage closes its stream and returns null for undecodable data. A stylus-button release with activePen at -1 selects the pencil sound. After an event is recycled, preEvent still reports the action it was copied with. Setting an unmapped pen name leaves the sound thickness unchanged, while a brush of size 40 still gives 0.5.